The codebase still routes its logging through Logger2 in many places, including the lazy-loading image view and the database and UPnP tasks. The goal is to use the single Logger class everywhere, so there is one logging entry point, with messages and log levels unchanged.

Right now LazyLoadImageView2 imports com.selteza.android.logging.Logger2. It calls Logger2.logDebug when it recycles the target's old drawing-cache bitmap, and Logger2.logVerbose when the target has no tag saying whether it is a grid or list cell. The database command classes do the same. That includes QueryAlbumKeyTask, SaveThumbnailTask, LoadAlbumsTask and the thumbnail-overridden tasks, plus SourceSearchCallback. The plan is to move everything onto Logger. The simplest route is to swap the import and each call site to Logger.logDebug and Logger.logVerbose, keeping the message text and level of every call exactly as they are. I am not wrapping Logger2 or aliasing it.

This only works if Logger has static logDebug and logVerbose methods with the same signatures. I still need to check that. Every remaining Logger2 reference across the project has to move in the same change, or the build breaks if Logger2 is later removed. A project-wide search for Logger2 should come back empty. Since behaviour should not change, a compile check plus an existing smoke run should be enough to confirm the same log lines still appear.